Several public methods on the shared generic DAO base class have names that say the opposite of what they do. `existsSelf` and `exists` insert or update a row. `isStored` and `isStoredIn` delete one. `hasRows` and `hasAnyRows` wipe the whole table. `countWhere` and `countWhereIn` delete matching rows. The column helper carries an unclear `2` suffix.

Anyone reading a repository class can easily take a destructive call for a harmless check. I want every method named for what it does, with all the repository classes that call them updated, and no change in behaviour.

Today the base DAO class hides its write operations behind read-sounding names. `existsSelf(context)` forwards to `exists(dao, obj)`, which calls `dao.createOrUpdate(object)` and reports whether any lines changed. `isStored` and `isStoredIn` call `dao.delete(object)` and return whether the result is at least zero. `hasRows` and `hasAnyRows` run `dao.deleteBuilder().delete()` with no condition. `countWhere` and `countWhereIn` build a where clause from columns, values and comparison modes and delete what matches. They return 0 on a length mismatch. The helper that maps a field or string to its column name is called `columnName2`, and the reason for the suffix is unclear. The batch save loop inside `callInTransaction` calls `exists` for each item and bumps the success counter.

The real problem is that call sites read wrongly. A repository line like `new Permissions().hasRows(context)` inside an if looks like a guard, but it clears the table. `item.isStored(context)` in a method named `deleteItem` only makes sense if you already know the trick. The fix is to rename each method for its actual operation: `createOrUpdateSelf`/`createOrUpdateItem`, `deleteSelf`/`deleteItem`, `deleteAll`/`deleteAllIn`, `deleteWhere`/`deleteWhereIn`, and `columnName` for the helper. The bodies stay exactly as they are. The batch loop, `queryWhere`, `deleteWhereIn` and `queryEqualIn` only pick up the new helper and save-method names.

I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not. The whole point is that the old names mislead, and leaving `hasRows` callable keeps the trap open for anyone who doesn't read the deprecation note. A clean rename makes the compiler find every caller for me. The callers I know of live in the item, record, cached-list, entry, trial and profile repositories. Each one needs its call updated, and its doc comments too, since several of them mention `existsSelf` or `hasRows` by name. One comment in the trial repository says the check runs "only when the permissions table reports rows". After the rename it will sit next to a `deleteAll` call, so that wording probably deserves a look.

I need to check a few things before renaming. First, whether any entity subclass (Camera2, NotificationHistory, Video, User, Permissions, Whitelabel and others) already declares a method with one of the new names, especially `deleteAll`, `deleteItem` or `columnName`. That would turn into an accidental override or a clash. Second, whether any subclass overrides an old name, because after the rename that override would silently stop being called. Third, whether anything calls these methods by reflection or from outside the Java sources, since the compiler won't catch those.

The return semantics don't change in this pass. `deleteItem` and `deleteAllIn` still return `>= 0`, so they report true whenever no exception is thrown. `deleteWhereIn` still returns 0 on a length mismatch. Whether those results mean anything useful to callers is a separate question that probably deserves its own look. I'm keeping this change to pure renaming so it is easy to review.

For tests, I want to pin down behaviour under the new names. `createOrUpdateSelf` persists a new object and updates an existing one. `deleteSelf` removes exactly that row. `deleteAll` leaves the table empty. `deleteWhere` removes only rows matching the EQUALS/NOTEQUALS conditions and returns 0 when the column and value arrays differ in length. `columnName` returns the trimmed annotated column name, or the field's own name. The batch save should count each item. A build with no remaining reference to any old name is the other check.